The video list screen crashes when a video has no still image. The whole list should still show, and a video without a still image should just leave its thumbnail empty. Every other row should keep loading its image as it does now.

In the list adapter's getView, the code reads the "stillImageUri" property as a java.net.URI. It calls imageUri.toString() and passes Uri.parse of that to Picasso. When a video has no still image, the property is null, so toString throws a NullPointerException. That brings down the whole list the moment the row scrolls into view. The fix is to guard the conversion: pass null when imageUri is null, and parse it only when it is present.

Picasso accepts a null Uri in load and simply loads nothing into the target. I'd rather rely on that than skip the Picasso call altogether. On a recycled convertView, skipping the call could leave the previous video's thumbnail showing, or let an earlier pending request fill the view. Going through Picasso with null should probably cancel that request and clear the image, but that is worth confirming. I'll also extend the comment to note the missing-image case.

A test should bind a row for a video whose "stillImageUri" is null and check that it doesn't throw. It should also reuse a row that previously showed an image and check that the old image doesn't stay.